When the add-alarm screen is closed, it keeps listening to the "Alarm" node in Firebase. If the ad ids arrive or change later, the closed screen still tries to load and show an interstitial. It can also crash when the node has no "interstitial_id" (or no "app_id"), because the value is read as if it were always present.

The screen should stop reacting to the node once it is destroyed. A missing id should mean no ad is shown, not a crash. Opening and closing the editor quickly must never produce an ad load.

Right now the add-alarm activity registers an anonymous ValueEventListener on the "Alarm" reference in onCreate and never removes it. The comment next to it already says it fires on the first read and on every later change. So after the activity is destroyed, the callback still runs, logs "AdLoad", initializes MobileAds, and calls InterstitialAd.load against a dead activity. The same callback calls getValue().toString() on "app_id" and "interstitial_id". That throws a NullPointerException whenever either child is absent.

For the lifetime problem, I'll keep the listener that addValueEventListener returns in a field and remove it from alarmReference in onDestroy, before super.onDestroy(). I considered switching to addListenerForSingleValueEvent. I'm not doing it because the current behaviour of reacting to later id changes is intended and documented in the comment. What's wrong is only that the listener outlives the activity. For the null case, app_id goes through String.valueOf, since it is only logged. interstitial_id stays an Object, and the callback returns early when it is null, so a node without that id loads no ad. Otherwise I pass interstitialId.toString() to InterstitialAd.load. The log line still comes before the null check, so a missing id still shows up in the logs.

The main activity has the same pattern with banner_id and loadbanner, so it gets the matching fix. Because loadbanner can run several times, its onAdLoaded should clear bannerLayout before adding the new AdView, so banners don't stack.

The test should build the editor activity, create and immediately destroy it, let the main looper idle, and assert that no "AdLoad" log was written. That pins down that the listener is gone before any data arrives.